When a questionnaire card on the home navigation screen has a video cover, tapping it plays the cover image's file name, not the video. A video card should play the clip its data actually points to. The per-language video overrides should keep replacing the default as they do now. Today every video questionnaire card is broken in the default language, so users never see the intended clip. A test should lock the correct behaviour in place.

In QuestionnaireFragment, when bean.coverType equals MultiMediaCoverType.Video.value, the default videoUrl is set from bean.imgName.toString(). That is the cover image's name, so a video card ends up pointing at something like "cover.png". It is also probably why an absent image name would turn into the literal string "null". The fix is to take the default from bean.videoName, falling back to an empty string when it is null. That keeps videoUrl non-null without passing "null" along. The videoMultiLanguage loop that follows, where a non-empty remark for the current language replaces the default and the last match wins, stays as it is. Only its starting value changes. I am not touching the image path for non-video covers, and I am not reworking the language override.

For the test in HomeNaviActivityTest, I build a MultiMediaBean with a video coverType, imgName "cover.png" and videoName "clip.mp4". I pass it through new QuestionnaireFragment().bindBean(bean) and assert that videoUrl equals "clip.mp4". videoUrl is a private property, so I read it by reflection through getDeclaredField and setAccessible. I leave videoMultiLanguage unset so that only the default path is tested. I still need to confirm that bindBean returns the fragment and that the bean accepts setVideoName.